The connectivity-wait callback in the property details presenter is hard to read and maintain. Its imports and types have opaque short names like l_2, n_2, b_2, c_2 and o_2, so nobody can tell what it extends or what it disposes. It should refer to the real Kotlin and RxJava types, with the same behaviour as today.

Today the callback extends n_2 and implements l_2. It reloads the listing through presenter.loadListing(), reads connectionSubscription as a b_2, passes it to c_2.b when it is non-null, clears the field, and returns o_2.a. The intent is clear from the class comment: a one-shot listener that reloads, disposes and clears its own subscription so the next NoInternetError can register again. The names hide that, though. The presenter is moving to readable types in the same pass: connectionSubscription becomes a MaybeCallbackObserver, disposables becomes a CompositeDisposable, and the listing Single uses subscribeOn and observeOn. So this class has to match, or it won't compile against the new field type.

I'll map each name to its real meaning: Lambda and Function1 for the base and interface, MaybeCallbackObserver for the local, DisposableHelper.dispose for the release, and Unit.INSTANCE as the return value. I won't change the logic. The null check stays, and so does the order of reload first, then dispose, then null out. A test should check that invoking the callback calls loadListing, disposes a non-null subscription, tolerates a null one, and leaves connectionSubscription null so a later registration works.